The test question panels currently sit directly on the page with no background of their own. Depending on the page colour, they blend in or look washed out. Each panel should appear as a distinct, light card with rounded corners and a slight lift. That way it reads consistently on any page colour.

Right now the QuestionPanel constructor sets gravity, a padding unit of 5dp, and the padding itself. The panel has no background, so it inherits whatever colour the page behind it has. The subclasses (choice, sentence, speak, word fill) then paint their own buttons and cells on top of that unknown colour. I want the shared base class to supply the surface. I'll give it a GradientDrawable filled with ThemeColors.getBackColor(), a corner radius of two units, and an elevation of one unit. I'm using a drawable instead of setBackgroundColor so I can have rounded corners.

Because the panel now owns a light surface, the subclasses' controls need to contrast with that card rather than with the page. Choice buttons therefore move to an input-background/input-text scheme through a shared paint helper. Sentence word chips switch to the main colour. The speak button drops its explicit back colour, and word-fill cells get input colours and margins. The results list also probably needs its own background. Elevation needs a background to cast a shadow, and the drawable provides one. A check should confirm that every panel shows a rounded, shadowed card in both light and dark themes.